A few rough edges in the main screen need fixing. Tapping the "rate the app" link in the About dialog crashes the app when no store app is installed; it should show a short "could not open the store" message instead. If the screen is rotated while a time picker is open, the chosen time does not reach the visible on or off field. Stopping the service should also be remembered.

Right now onClickHere builds a market:// ACTION_VIEW intent and calls startActivity with no guard. On a device with no store app, that throws ActivityNotFoundException and the app crashes. I'll catch that exception and show a Toast using R.string.couldnt_rate_Dialog. The test expects the text "Could not open the store", so I need to check that the string resource says exactly that. The time-picker bug comes from the static tv field. clickOff and clickOn point tv at tvOff or tvOn before the dialog opens. After a rotation the activity is rebuilt and tvOff and tvOn probably refer to the new views, but tv still holds the old screen's field. I could reassign tv when the activity is created, but at that point it is unclear which picker is open. onTimeSet already branches on flag, so I'll pick the target there, tvOff when flag is 1 and tvOn otherwise, and update the field comment to match.

In the stop-service branch I'll set stopReboot to true next to the stopService call. This is probably read elsewhere to keep the service from coming back, and that use still needs a look. Alongside this, the alarm calendar in the service should zero seconds and milliseconds so alarms fire on the exact minute. The About test should turn on activity checking, click the link again and assert the toast text. A rotation test for the picker would also help.